The model interface (IModelo) offers no way to reach the file import/export machinery or the BOE and XML translation managers. Callers that want to import or export a model's files have to assemble those managers themselves and work out which translation files apply. The model should hand out those managers directly. It should also let the caller choose which options entry supplies the translation files, so that import and export always use the right translations for that model.

Today IModelo covers classes, persistence, auxiliary and options data, dynamic class generation and the rules code, but nothing about file management. The gestionFicheros package, with its file manager and its BOE and XML translation managers, sits apart from the model. Export code such as IExportacionBOE takes an IGestorTraduccionesBOE through a setter, so something has to build it and know which trans files to load. The model already owns the options data, so it is the natural place to decide those files and hold the managers.

I will add three getters to the interface: getGestorFicheros, getGestorTraduccionesBOE and getGestorTraduccionesXML. I will also add setEntradaTransOpciones and getEntradaTransOpciones, which name the options entry listing the translation files. Every method declares ExceptionMotor, matching the rest of IModelo. I am not passing the entry as a parameter to each getter, because the managers are stateful and the Modelo implementation caches them. Setting a new entry has to rebuild the file manager and both translation managers so none of them keeps stale files. The Javadoc should state this rebuild. Another open case is a call to a getter before any entry has been set. The implementation has to fail clearly or fall back to a default, and I still need to decide which.

Modelo needs fields for the managers, the trans file list and the entry, plus the new imports. ModeloWrapper, and any other IModelo implementor, probably needs the same methods and should get a look. Tests should pin down three things. After setEntradaTransOpciones, the getters return managers loaded with that entry's files. Changing the entry yields new instances. getEntradaTransOpciones returns what was set.